The score-change card view is out of step with the rest of the card layer. It calls a score-change-specific dispatch entry on ScoreChangeCardViewModel and overrides a `populate` hook. Sibling views now use the shared dispatch entry points and binding hook. Align it so the project builds and card rendering stays consistent.

CardScoreChangeBaseView sets its body text through CardViewModel.dispatchCall. It then checks a Boolean from ScoreChangeCardViewModel.dispatchScoreChange to decide whether actionView becomes VISIBLE. It also overrides a final `populate(CardViewModel)` that forwards to its own dispatch with fixed keys. The sibling views are moving from per-model entry names to common ones: CardFeedBackView and CardIntroBaseView go to dispatchCall, and CardBasicView goes from dispatch to dispatchCall. The score-change model's entry and the base view's hook are probably being renamed the same way. If so, this class stops compiling, or its `@Override` no longer matches anything. I need to confirm that CardBaseView declares `bind(CardViewModel)`.

The fix is to rename the call sites only. That means ScoreChangeCardViewModel.dispatch with the same key pair and identity hash, and a final `bind` override that forwards unchanged. I keep the arguments exactly as they are, so the visibility decision and the null check on actionView behave the same. A test should render a score-change model whose flag is true and one whose flag is false, and assert the action view's visibility in each case.